In the finder overlay's auto-snap progress animation, the local holding the dash effect for the progress stroke is named `dihsEffect`, which reads like a typo and tells a reader nothing. It should have a clear name that says what it holds, so the drawing code is easier to read and maintain. Behaviour must not change.

In `FinderOverlayView` there are two animation update blocks that build the auto-snap progress stroke. When `progress > 0`, each creates a `DashPathEffect` whose dash is `length * finderProgress`, followed by a gap of the full `length` and a phase of `0F`. It then composes that effect with `cornerPathEffect` into `autoSnapProgressPaint.pathEffect` and calls `invalidate()`. The dash effect sits in a local named `dihsEffect`. The name is unclear and is repeated in both blocks, so it will likely be copied again if the pattern spreads.

I'll rename it to `dashEffect` in both places. It is a block-local `val`, so nothing outside each `if (progress > 0)` block refers to it, and the dash lengths, the phase and the `ComposePathEffect` ordering stay exactly as they are. I could fold the two copies into one helper, but that is a refactor beyond a naming fix. This fits with the other renames going in now, such as `mirroredBitmap` and `fittedWidth`/`fittedHeight`. No new test is needed. A compile plus the existing overlay behaviour should confirm that the progress stroke still draws the same.